Taking back a praise on the square causes cached comments to disappear. The square's notice holds only its newest comments, but the cache keeps all of them. When the notice is written back after the praise is removed, the older cached comments are lost. Withdrawing a praise should change only the cached praise.

In BaseActivity's deleteSupport callback, a successful cancel removes `mine` from `notice.getPraises()`. It then calls NoticeMainDao.addNotice(notice) to save the whole notice again. On the square, a notice only carries its newest comments, while the cache holds them all. So rewriting the whole object probably overwrites or drops the comments it is missing. That is data loss caused by an action that has nothing to do with comments.

The fix is to touch only the praise rows. Through NoticePraiseDao I delete the rows stored for `notice.getNoticeId()` and then write the current `notice.getPraises()` with addPraoseList (the odd spelling is that DAO's name). When the praise removed was the only one, the list is empty. I still need to check that addPraoseList accepts an empty list, and that deleteNotice removes only praises and not comments. The NoticeMainDao import becomes unused. A test should praise, then take the praise back, and show that the cached praise count drops to zero while the cached comments stay complete.